In the pick handling of PickRunnable's run method, the region that results from mapping a hit onto the first or second layer is held in a variable called `face2`. The name says nothing about what the value is, and it invites confusion with `frontRegion` and with the "selected face" setter it gets passed to. I want that local renamed so the down-pick, move and mode-9 branches read clearly as acting on the layer-mapped region. Behaviour must stay exactly as it is. This is a readability cleanup only, meant to make future changes to the picking logic less error-prone.

The run method first gets `frontRegion` from `regionMap.fromPackedIndex` using the packed face index and aspect. If that is non-null, it maps it through `regionMap.toLayer` according to `Editor3DActivity.isSecondLayer(activity)`. Otherwise it leaves the value null. The result goes into `face2`, and every later branch works on that local alone. This covers the down-pick miss that switches to rotation, the down-pick hit that begins an action and sets current and selected region, the cube-mode and stroking move paths, and the mode-9 down path.

The trouble is only the name. "face2" suggests a second face or some numbering, when the value is really the front region moved onto the chosen layer. It also sits next to calls like `setSelectedFace`, so a reader may take it for a face object of a different kind from `frontRegion`. A name that says "region after layer mapping" matches the comment above the declaration. It also makes the difference from `frontRegion` obvious. I'll use `layerRegion`.

I could instead fold the ternary into `frontRegion` itself by reassigning it. That would blur the one place where the pre-layer and post-layer values are distinct, and the comment about a miss staying null describes both values. A separate, well-named local keeps that clear. I'm also leaving the odd `: frontRegion` branch of the ternary alone, though it could be written `: null`, because it is equivalent and touching it goes beyond a pure rename.

Every use has to change together. That means the declaration, the null checks in both the down and mode-9 paths, the arguments to `setCurrentRegion`, `setSelectedFace`, `dispatchAction` and `applyRegionAt`, and the condition in the `isStroking()` branch. Since the variable is method-local, no other file depends on it. The debug log text doesn't mention the name, so log output is unchanged. I should check that no other local or field in the method is already called `layerRegion`, so the rename doesn't shadow or collide with anything.

Tests should confirm behaviour is unchanged. A down pick that misses should still set rotate mode from `isShowingSkin` and clear the gesture. A down pick that hits should still begin an action and dispatch on the layer-mapped region, picking the second-layer region when `isSecondLayer` is true. Non-down results should apply in cube mode or while stroking only on a hit. In mode 9, non-down results should be ignored. A compile plus the existing picking tests should be enough.